ItemCollection implements the project's own GroupItem interface and is built from local Request and GroupPayload types. Code that expects Compose's tooling CompositionGroup cannot walk or inspect it without an extra conversion layer. I want ItemCollection to be a CompositionGroup itself: built over a Compose SlotTable and its group source information, and answering the standard CompositionGroup accessors. Its behaviour must stay as it is now: the key comes from the payload, each iterator is fresh, emptiness is judged the same way, and the identity is computed on each call. Tooling can then consume these collections directly.

Today ItemCollection holds a Request as its source, an index, a GroupPayload and an AbstractRequestHandler. It reads its key from the payload's key field at construction and returns itself from getSelfIterable. getSubtitle passes back the payload's subtitle. Every iterator() call builds a new GroupIterator. getData builds a new GroupData. getTrailingValue is always null. getPrimaryValue runs factory.execute(source) on every call without caching. isEmpty treats a null items list the same as an empty one.

The problem is that all of this is expressed in terms of GroupItem, which no Compose tooling consumer understands. The shape already matches CompositionGroup closely. The self-iterable matches getCompositionGroups, the subtitle matches getSourceInfo, the trailing value matches getNode, the primary value matches getIdentity, and the payload's key, subtitle and items correspond to GroupSourceInformation's getKey, getSourceInformation and getGroups. The source plays the role of a SlotTable.

I could keep GroupItem and add a separate adapter that wraps an ItemCollection as a CompositionGroup. That adds a second object per group, though, and identity and equality would then depend on which wrapper a caller holds. It would also duplicate the iterator plumbing. Implementing CompositionGroup directly and iterating as Iterable<CompositionGroup> keeps one object and one iteration path. For children and data I would use Compose's SourceInformationGroupIterator and SourceInformationGroupDataIterator in place of the local GroupIterator and GroupData. The other types moving to library equivalents at the same time (GraphicsLayer, Serializer, ApproachAnimation, TypeConstructor) suggest this is the direction for the wider code as well.

Behaviour has to carry over exactly. The key is still read once in the constructor, now through getKey(). isEmpty must still return true when getGroups() yields null as well as when the list is empty. I need to confirm that getGroups really returns an ArrayList<Object> as the local field did, or adjust the local variable. iterator() and getData must keep building fresh objects so that separate iterations do not share a position. getIdentity must keep calling the handler each time. getNode stays null. The public getSource, getIndex and getPayload accessors keep their names but return SlotTable and GroupSourceInformation.

Several things still need a look. The constructor parameters of SourceInformationGroupIterator and SourceInformationGroupDataIterator have to accept the argument order I pass, including the AbstractRequestHandler as the fourth iterator argument. Every caller of getSelfIterable, getSubtitle, getTrailingValue or getPrimaryValue has to move to the new names. Every place that constructs an ItemCollection has to supply a SlotTable and a GroupSourceInformation. Once nothing references GroupItem, GroupPayload, Request, GroupIterator and GroupData, they can probably be removed, but I'll search for other users first. The @Override on isEmpty and on getData must line up with members that CompositionGroup actually declares.

Tests should pin down several behaviours. The key equals payload.getKey(). getSourceInfo returns the payload's source information, including null. getNode is null. getCompositionGroups returns the same instance. Two iterator() calls advance independently. getIdentity invokes the handler once per call. isEmpty is true for null groups, true for an empty list and false for a non-empty one.